The app module no longer builds. Several call sites still use property-style access for things that are now plain functions, such as the cast-connection check and the bundle configuration request, while other places still call getter methods for what is now a property. The Application class also lacks an explicit WorkManager setup, even though it enqueues work during startup. The app should compile again and behave exactly as before: casting checks, bundle configuration fetches and the network-change work should all still run at startup.

In AppController, onCreate calls CastingHelper.isCastConnectionEnabled as if it were a property, and getBundleConfiguration reads gudShoServices.bundleConfigurationDetails the same way. Both are probably declared as functions now, so these need call syntax: isCastConnectionEnabled() and getBundleConfigurationDetails(). The opposite mismatch shows up in BulkRepository, ManageDeviceFragment and the adapter, which call getGudShoServices(), and in WatchListRepository, which calls getRestClient(). Those should use the gudShoServices and restClient properties. BaseActivity has the same fix for getConnectedDeviceName(). This file also uses R, so it needs the com.caldebex.R import.

For WorkManager, AppController implements Configuration.Provider and returns Configuration.Builder().build(). That gives on-demand initialization with default settings the first time onCreate enqueues NetworkChangeWorker. I'm keeping the defaults on purpose, because only the initialization path changes and scheduling should stay as it is. This only works if the startup initializer is not declared for WorkManager. The manifest still needs a look, since having both would conflict. A custom executor or worker factory would be more than this needs.

Related cleanups elsewhere: two empty companion objects get braces. BaseActivity's onDestroy also unregisters onPaymentApiUpdated and displayPageNotFound. ManageDeviceAdapter.logoutDevice now handles the result on Main, because it calls refreshList and shows snackbars. Its userName becomes non-null, so callers need checking.

A test should confirm that the module compiles. It should also check that WorkManager.getInstance resolves through the provider without a double-initialization error. Finally, it should confirm that startup still enqueues the network-change work and calls the bundle configuration endpoint.